The photo-report and profile-report UI tests each copy the same steps: type into the report sheet, find and press its unlabelled send button, then wait for and read the stored UserReports document. The profile and target-photo tests also repeat the friend setup. This duplication should go, so a future report test needs one call.

Right now PhotoReportTest and ProfileReportTest each type "Spam" into the report sheet by its title. Each then picks the last node that has an OnClick action and empty text, calls that action, waits until some Firestore doc key starts with "UserReports/", and takes the single matching doc. I want that sequence on Screen. Screen already has a helper that awaits docs under "Photos/" and returns the single one, so a sendReport(sheet, words) that returns the report map fits next to it. I use check instead of assertTrue so that a failure reads "no report stored". Callers keep their own assertions on the returned map.

Separately, AppTest gets mutualFriend(uid, name), which writes the Users record and both Friends records. The id is the lowercased name and the other side shows as Aiko. ProfileReportTest ("Taro") and TargetUserPhotoTest ("Ben") then use it. After that, the imports those tests no longer need can go. The tests should still pin down the fields they check now: the message, the target, the sender and the report type, plus "p1" for the photo report.